The glTF material loader builds texture descriptors with its own filter and wrap types (LINEAR, REPEAT, MIRRORED_REPEAT and so on), while the material pipeline is moving to a single shared TextureDescriptor2 that carries libGDX's Texture.TextureFilter and Texture.TextureWrap. Until this loader uses the same types, its descriptors do not match what the other loaders produce, and the project cannot settle on one descriptor type. The loader should keep mapping glTF sampler codes, defaults, the mirrored-texture extension and the ambient-texture override exactly as it does now, only expressed in the libGDX enums.

Right now the loader imports TextureFilter and TextureWrap from a local texture package and TextureDescriptor2 from descriptor. toFilter maps the six GL filter codes (9728, 9729, 9984 to 9987) to constants such as LINEAR and NEAREST_MIPMAP_LINEAR, and it throws ModelException for any other code. toWrap maps 10497, 33071 and 33648 to REPEAT, CLAMP_TO_EDGE and MIRRORED_REPEAT. When a texture has no sampler index, both wraps are set to REPEAT. When there is no samplers section at all, mag is LINEAR, min is LINEAR_MIPMAP_LINEAR, and both wraps are REPEAT. Extension type 0 forces mirrored repeat, and ambient textures are forced to linear filtering for both mag and min.

The need is type agreement. The new TextureDescriptor2 in the textures package declares minFilter, magFilter, wrapS and wrapT as com.badlogic.gdx.graphics.Texture.TextureFilter and TextureWrap. The other material readers are moving to it at the same time: GltfMaterialParser, MaterialLoader, ObjMaterialParser and G3dMaterialReader. Once this loader assigns to that descriptor, its old enum values no longer compile, so the imports and every constant have to follow.

I could add a conversion layer that keeps the old enums and translates them at the edge. I am not doing that, because the descriptor now holds libGDX types directly and the sibling loaders reference the libGDX constants themselves. A translation step would just be a second mapping table that can drift out of step. So I swap the imports and rename the constants one for one. LINEAR becomes Linear, NEAREST becomes Nearest, and each X_MIPMAP_Y becomes MipMapXY: NEAREST_MIPMAP_LINEAR becomes MipMapNearestLinear, LINEAR_MIPMAP_NEAREST becomes MipMapLinearNearest, and so on. REPEAT, CLAMP_TO_EDGE and MIRRORED_REPEAT become Repeat, ClampToEdge and MirroredRepeat.

The easy mistake is transposing the mipmap names. libGDX orders them as MipMap, then the min filter, then the mip filter, which is the same order as the GL name. For example, 9986 (GL_NEAREST_MIPMAP_LINEAR) must map to MipMapNearestLinear and not MipMapLinearNearest. I check each of the four against its GL comment. The error paths for unknown codes stay unchanged, and so does the fallback code 10497 used when wrapT is missing. The comment on the ambient branch still holds, because parseTextureInfo returns a fresh descriptor, so overriding its filters does not change other uses of the same texture index.

Other code has to move with this. Every consumer of TextureDescriptor2 filters and wraps that still expects the old enums will break, including whatever turns descriptors into actual textures; I still need to look at those. The other readers are also moving from names to ids on materials. That does not touch this file in the parts I'm editing, but it is worth checking elsewhere in the file.

A test should feed each of the six filter codes and three wrap codes through toFilter and toWrap and assert the exact libGDX constant. It should also assert that an unknown code throws ModelException. It should load a glTF with no samplers section and check Linear, MipMapLinearLinear and Repeat on both wraps. It should check that extension type 0 yields MirroredRepeat. Finally, it should check that an ambient texture comes out with Linear for both filters, and that another texture sharing the same index keeps its own sampler settings.